IconTextActionRow and the other composables in this set call the Compose runtime through single-letter names such as i, M, z, j, G, N, Y, m, x, q and a0, and hold the composer as androidx.compose.runtime.a. Nobody can tell which call starts or ends a group, checks a parameter or reads a remembered value, so the skip logic and group balance cannot be reviewed or safely edited. I want these files to use the public Compose runtime API by its real names, with behaviour, group keys and dirty-bit handling exactly as they are now.

Today IconTextActionRow gets its composer from composer.i(1313956636) and uses the result as androidx.compose.runtime.a. Each parameter except colors is checked with M or z to fill in its three-bit field of dirty. The body is skipped through j() and G(). Defaults are bracketed by x0() and Z(), and h0() decides whether the defaulting block runs. Every replace group opens with N(key) and closes with Y(false). Nodes go through C(), the O flag, F(constructor) or p(), and Y(true). Remembered values are read with x() and written with q(). The restart scope comes from a0(), and its lambda is assigned to a field named d. None of these names says what it does. Because Y serves both group ends and node ends, telling the two apart depends on a boolean argument.

What I need is a mapping from each call to the documented runtime operation. From its position, i is startRestartGroup, and a0 is endRestartGroup, which returns a ScopeUpdateScope; the field write d = lambda becomes updateScope(lambda). M is changed and z is changedInstance, since z is applied to lambdas. j and G are getSkipping and skipToGroupEnd. x0, Z and h0 are startDefaults, endDefaults and getDefaultsInvalid. N with Y(false) is the startReplaceGroup/endReplaceGroup pair, while the final Y(true) is endNode. C, O, F and p are startReusableNode, getInserting, createNode and useNode. P and U are getCompoundKeyHash and getCurrentCompositionLocalMap. m is consume, and x and q are rememberedValue and updateRememberedValue. Composer.a.a is the empty sentinel, so it becomes Composer.Companion.getEmpty() held as an Object, and Modifier.a.a becomes Modifier.Companion.

startRestartGroup is declared to return Composer, and most of the calls I want here are on that interface anyway. Even so, I cast the result to ComposerImpl once and keep the variable as ComposerImpl. This changes the fewest lines: every call site keeps composerImpl as its receiver and only the name changes, apart from dropped boolean arguments and fields that become getters. That also keeps the review one-to-one. I leave the project's own helpers alone, such as ComposerGroupHelper.endAndReplace, WhenBranchHelper.noBranchMatched and NodeKeyHashHelper.apply, plus the single-letter layout and theme types. Renaming those is separate work, and their callers probably need a look first.

The risky spots are the ones where one old name covers two meanings. Y(false) and Y(true) have to map to different calls. Otherwise the inner row's node never closes, or a replace group closes twice. Group keys such as -1029032021, 782029900 and -941202131 must stay exactly the same so positional memoization does not shift. The sentinel comparison stays a reference check against the empty value. The rule that rebuilds the click lambda only when the onActionClick field equals 2048, or when nothing is stored yet, must not change either. The skip mask 0xb6db against 9362 stays as it is.

The same renaming has to reach every composable that uses these names, including RestaurantTileKt, RestaurantTileComposables and OrderToolbarComposables. In OrderToolbarComposables the boolean check written as a(withIcon) also becomes changed(withIcon). The old Composer$a$a import goes away. Its replacement repeats the existing Composer import, which Java accepts but which is redundant and could be tidied later. ComposerImpl is imported where it is used, and ScopeUpdateScope is imported in files that keep the restart scope.

A test should fix behaviour rather than names. With identical arguments and no invalidation, the row should skip. With colours omitted, the row should take colours from the theme. The icon should be emitted only when iconRes is set. The info button should appear only when showInfoButton is true. The remembered click lambda should be rebuilt only when onActionClick changes. The restart lambda should recompose with the same arguments. A composition that runs to the end also confirms that group and node starts and ends stay balanced.